The item-observer callbacks have meaningless names such as onType0 through onType3, and onAdded, which is really a full reload. Readers keep having to check the interface comments to know which is add, remove, change or move. The callbacks should have names that say what each event means, across the interface and all its implementors.

The ItemObserver interface documents each callback in its comments: onAdded means reload all items and is sent on registration, onType0 means items x..y were added, onType1 means they are about to be removed but still present, onType2 means they changed, and onType3 means they moved. In ContestRanking the add and remove handlers check event.getSource() against trackData. The move handler is empty, and the change handler recomputes bounds and fires a state change. The misleading one is onAdded, which reads like an add and not a reload. I'll rename the methods to reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. "Removing" keeps the point that the items are still in the list. Handlers such as the one in SpeedSettingsPanel read tracks.get(i) during that call, so they depend on it.

This is a pure rename. No bodies change. Every implementor has to change together, including ContestRanking, the chart panels, the table and list models and the frames. So do the @see references in TrackTableModel. Whatever dispatches these events probably calls the old names and still needs a look. A compile-level check that all implementors still satisfy the interface is the main test, with a few dispatch tests confirming each event still reaches the matching method.